On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the retail goods selection screen fails when it computes a row's price limits or its discount ratio. The two-decimal rounding produces text like "12,50", and parsing that back into a number throws. Price and discount calculations should work the same whatever the device locale is.

In SelectRetailGoodsAdapter the min/max price limits are rounded by formatting with a DecimalFormat built from the pattern "######0.00" and then passing the result to Double.parseDouble. The discount ratio helper does the same round trip with String.format("%.2f", val). Both the formatter and String.format take their decimal separator from the default locale. Double.parseDouble always expects a dot, so under a comma-decimal locale it throws NumberFormatException. In the discount helper that exception is not caught.

The smallest fix keeps the existing round trip and pins the locale. I pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat and Locale.US to String.format. Switching to BigDecimal.setScale would also work, but it could change the rounding: the comment documents DecimalFormat's HALF_EVEN behaviour, while String.format rounds half-up. I'd rather not touch that here. A test should set Locale.GERMANY as the default and check that the min/max and the ratio come back as numbers with two decimals and no exception. Other format-then-parse spots in the project probably need the same review.